The special-group constants are misnamed. The black list group is looked up through a constant named for strangers, and the strangers group through one named for blocked contacts. Anyone reading "move out of black list" code is misled. The names should match the groups they denote.

Today MoveOutBlackCommand takes the selected contact and fetches the black list group from the group handler's table using ChatGroup.ID_STRANGERS. Its comment even says the black list is the ID_STRANGERS group. It then passes that group to ChatManager.handleEvent. The lookup works only because the table in GroupSyncHandler is keyed the same confusing way: the black list sits under ID_STRANGERS, strangers under ID_BLOCKED, and recent under ID_FRIENDS. The fix is to rename the constants to ID_BLACK_LIST, ID_STRANGERS and ID_RECENT so each name says which group it is. Renaming the keys in one place would just break the lookups.

Every user has to move in step, or a lookup lands on the wrong group or returns null. That means the group table setup, ChatManager's per-group branches and online-user collection, the friend list screen's index assignment and sorting, ContactSyncHandler's black list rebuild, and the tests. Here I update both the lookup and its comment. The existing null check stays. CacheRulesTest should confirm that moving a contact out through the black list group clears its black-list state and its membership.